Every Robolectric test class in the app repeats the same setup: grant permissions, sign the volunteer in, open the sample database. The copies have drifted. They grant different permission sets, and only some reset the stub server first. Tests should all start from one identical signed-in state, so a result never depends on which class's setup ran.

Each `@Before` currently builds its own starting state, and the copies differ:
- SearchReportTest and HomeTest grant five permissions, including CALL_PHONE and ACCESS_FINE_LOCATION, but never call `stub("/stub/reset")`.
- ComplaintSlipEventTest grants four, without CALL_PHONE, and also skips the reset.
- VoterJobsTest resets the stub but leaves out ACCESS_FINE_LOCATION.
- SyncTest resets but leaves out CALL_PHONE.

So a test could pass or fail because of leftover stub state or a missing permission, not because of the job it checks. I'll add one static helper, `signedIn(Application)`, to AppTestSupport. It grants the full set of five, resets the stub, calls `signIn`, and returns the database from `openSampleDb`. That lets classes that keep a `db` field assign it directly.

Making the union of permissions and the reset apply everywhere is deliberate. The alternative, a helper with per-class parameters, would keep the drift. The catch is that some classes now get permissions or a reset they never had. For example, ComplaintSlipEventTest gains CALL_PHONE, and HomeTest and SearchReportTest now contact the stub server. In SyncTest the `UtilsAddress` list clears now run before the reset rather than after it. That should be harmless, but it is worth a look. Each class also loses its `Manifest` import. The check is that all five suites still pass unchanged on top of the shared setup.